The edit tool's reference to the layer being edited has a misleading name: it holds a ZWS layer but reads like a generic "object", which makes the edit panels confusing to read. Requests for a GPS fix are also made through the app's lifecycle object, which is not a natural home for location handling. I want the edit tool and its panels to name the layer as a layer, and to ask for a GPS location from a dedicated GPS facility on the main activity. Behaviour must not change: same layer-scoped settings, same point creation, same GPS flows.

Today this panel reaches the edited layer through `tool.zwsObject` in several places. It reads and writes the per-layer "snapToNodes" flag through `ZuluMobileApp.MC.getOrCreateLayerData(...getLayerId())`, with a default of true when no value is stored. It also passes the layer to `TaskScheduler2.INSTANCE.addLocationPoint` on three creation paths: the map-centre path and two GPS paths. For Point types it gets a GPS fix through `MainActivity.instance.appLifecycle.requestLocation`, both from the action button and from the separate GPS-create click that leads to `promptGpsCreate`.

The field is declared as `ZwsLayer`, and its own comment says it stays null until `onActivate` finds a ZwsLayer. So the name `zwsObject` does not match what it holds. Sibling code uses the same name for calls like `loadTilesAt` and `getLayerId`, which are plainly layer operations. Asking the lifecycle object for a location mixes two concerns. Location requests belong to whatever owns GPS handling, and I'm routing them through a GPS helper member on `MainActivity`.

I'm renaming the public field itself and updating every reader. I'm not adding a second accessor or keeping the old name as an alias. Two names for one reference would only spread the confusion, and a straight rename lets the compiler find every use. The same reasoning covers the location call: every caller switches together, so no two paths drift apart.

This is a behaviour-preserving change, so the edge cases are the existing ones carried over exactly. The layer reference is still null before activation, and this panel still assumes activation succeeded. The snap checkbox still defaults to true per layer id. The map-centre path still passes null as the extra location and honours the checkbox. Both GPS paths still pass the location and `false` for snapping, and each keeps its own viewport and eps computation. The location callbacks still lead to `createAtLocation` and `promptGpsCreate` unchanged.

The rename touches every user of the field. In `CreatePolyPanel` that covers spinner restore, `fetchAlongRoute`, `addLocationPath` and `checkPermission`. `MoveObjectPanel` uses it in `updateLocation`, `loadTilesAt` and `obtainTile`, plus its own GPS move request. `ToolControl` reads it for the stored selected type. In `ZwsEditTool` itself the assignment in activation and the `fetchCapabilities` call change too. Related renames go with this cleanup: `RouteBuffer` calls use `getSelectedLayer()` instead of `getObjectTitle()`, and `showEditNotSupported` calls `setActiveTool` instead of `setMapListener`. I still need to check the other users of these names across the project and confirm the GPS helper exposes `requestLocation` with the same callback shape.

Tests should pin down that behaviour is unchanged. Toggling snap-to-nodes should store the value under the active layer's data and restore it on the next visibility update, with true when nothing is stored. Each creation path should call `addLocationPoint` with the tool's layer, with the expected extra-location argument and snap flag. For a Point type, the GPS request should go through the new facility and its callback should reach `createAtLocation` or `promptGpsCreate` with the delivered location.